Address search over address/find sits in its own service class, apart from the repository that already handles cities, cafes and setting the point through the same AddressApi. That means two objects wrapping one API, each with its own error handling. The address search should come from the same repository as the rest of the address calls. It should behave the same way: the same combined query, the same result fields, and failures returned as a Result while cancellation is still rethrown.

CafeRepository currently wraps city/list, city/set-city, point/list, point/filters and address/set-point. Each call goes through its private result helper, which returns a Result and rethrows only cancellation. The standalone AddressSearchService does the same thing by hand with its own try/catch around api.searchAddress. It joins the non-null city, street and query with spaces, passes null for the first two arguments, and maps each hit to Searchable.Address, with isFinal becoming isHouse. I'm moving that search into CafeRepository and running it through the existing result helper, so the mapping and the error handling are no longer duplicated.

I'm not rewriting every caller. Instead I'm turning AddressSearchService into a typealias for CafeRepository. Existing references keep compiling, and the DI graph probably needs only one instance built on AddressApi, but the Koin module still needs a look. The KDoc on the class should list address/find as well.

A test should check three things. When some parts are null, the query text is only the non-null parts joined by single spaces. isFinal maps to isHouse. A thrown CancellationException still propagates, while any other exception comes back as Result.failure.